In the image viewer activity, the block that builds the segmented previous/next controls adds each button through a local alias, button1_0, which only points at the existing radioItems group. The alias adds nothing and makes it harder to see which view is getting its orientation set and its buttons added. Clean this up so the code works directly on the group it changes. Behaviour must stay exactly as it is now.

When images_url holds more than one image, the code makes radioItems visible, copies it into a local RadioGroup named button1_0, and then uses that alias to set the horizontal orientation and to add three SegmentedControlButtons: a blank "CenterCenter" button, then previous, then next. The alias is a second name for the same object, so every call already acts on radioItems. The only cost is that a reader has to notice the assignment to see that. I'll delete the local and call setOrientation and addView directly on radioItems. I won't rename or restructure anything. The comment already states that the previous and next buttons follow the first one in that order, so the order of addView calls must not change. The listeners, icons and LeftCenterRight values stay as they are. The same kind of cleanup, dropping single-use locals, is being done in the gcensus detail and map client activities, so this fits with that.

The only thing to check is that button1_0 is not used anywhere else in the method, for example inside the click listeners. If a later reference remained, the code would no longer compile. A test, or a quick manual check, should confirm three things for a list of more than one image: radioItems is visible and horizontal, it holds three children in the order blank, previous, next, and only the previous and next buttons have click listeners. The single-image case should still skip the whole block.